The two firmware-update tests, one for the YiChip path and one for the ZhuoSheng path, each build their own firmware package by hand: a manifest carrying the image's MD5, plus the image. Each also writes out its own progress listener, line for line. The copies have already drifted. One listener overwrites its recorded result when setup finishes, and the other keeps the first result it gets. I want a single, consistent way to build a package and record the outcome. The existing expectations should stay the same, and adding the next chip's test should be cheap.

Both DFU tests in BandJobsTest repeat the same two pieces. The first is the package builder. It takes the MD5 of the image bytes as lowercase two-digit hex, creates a zip in the application's external files directory, and writes a manifest.json whose manifest.application object holds init_packet_data.firmware_md5. It then writes the image under an entry name. The second is an OnDfuManagerListener. It puts an error's name into the AtomicReference, and it appends each status name and each progress value, separated by semicolons, to a StringBuffer. When DFU_STATUS_SETUP_FINISH arrives, it publishes the buffer.

The copies differ in only a few ways. The package file name differs: "band-258-1.4.zip" against "band-zs.zip". The image entry differs: "YC1021_EEPROM.dat" against "app.bin". The ZhuoSheng manifest also carries a "bin_file":"app.bin" field ahead of init_packet_data. The image bytes differ as well. So I'll write one package helper that takes the name, a raw fragment of text to place before init_packet_data inside application, the entry name and the image. The fragment has to bring its own trailing comma, which is why the ZhuoSheng call passes "\"bin_file\":\"app.bin\"," and the YiChip call passes "". That is a little fragile, but it is simpler than modelling the manifest for two test cases. I'll explain the fragment in the helper's comment.

The listeners also differ in one way that matters. On setup finish, the YiChip one calls got.set, and the ZhuoSheng one calls got.compareAndSet(null, …). With set, an error reported before setup finished would be silently replaced by the status trace. A second setup-finished event would also replace the first trace. In both cases the test would assert on the wrong thing. compareAndSet keeps whichever result arrived first, so an early error stays visible and fails the equality check with a readable enum name. The shared helper, untilSetupFinished, uses compareAndSet, and both tests get that behaviour. It does not make things watertight, though. onDfuOccurError still calls got.set without a condition, so an error that comes after setup finished replaces the trace. The await(got) call may or may not see it, depending on timing. That was true in both copies before, and this change does not alter it.

The StringBuffer moves inside the helper, since each call needs a fresh trace and no test reads it directly. The helper returns the listener, so both call sites stay short. One is the YiChip startDfu(…). The other is assertTrue(dfu.startDfu(…)) on the ZhuoSheng manager, after setDownLoadFile. Both helpers are private static and sit next to the other fixtures such as page(…). The package helper throws Exception, to cover MessageDigest and the zip I/O, which matches how the tests were already declared.

Nothing outside the test class needs to change. The expected strings stay exactly as they are: "DFU_STATUS_PREPARING;DFU_STATUS_START_SETUP;40;80;100;DFU_STATUS_SETUP_FINISH;" for YiChip and "DFU_STATUS_PREPARING;25;50;75;100;DFU_STATUS_SETUP_FINISH;" for ZhuoSheng. The frame checks that follow them stay the same too. The canned band replies for YiChip and the ZhuoSheng FD01/FD02 checks do not depend on how the zip is assembled.

To check the refactor, I'll run both tests and confirm they still pass with unchanged expectations. That shows the helper writes the image's correct MD5 into each manifest, since the MD5 check inside each manager would otherwise reject the package. It also shows the listener still records the same sequence. The switch from set to compareAndSet in the YiChip test can only make a failure more visible, never less.